The presenter and operation classes fetch their data model through `ModelProvider.getModel`, passing the selection controller's `getLastUpdated()` value. The name makes this look like a general factory that builds or resolves a model. In fact it looks up an already-registered model by that id. Readers of `OperationPresenter` and `BaseOperation` can't tell whether a call creates something new, whether the result may be shared, or why it is keyed by a "last updated" value. The accessor should be named for what it really does, with every caller updated and behaviour left unchanged.

Today every place in `OperationPresenter` that needs the current file model calls `ModelProvider.getModel` with a long taken from `getLastUpdated()` on a `SelectionController`. These places are:
- the constructor
- `checkNameInAccount`
- the batch-rename path
- the long-click path
- the single-item path that reads `fileModel.getItem(position)`
- `deleteSelected`
- `resetSelection`
- `deleteSelectedItems`

Some of them cast the result to a concrete type: `LabelManager` in `deleteSelected` and `RecentFileSource` in `deleteSelectedItems`. `resetSelection` calls `clearCache()` on the returned object. That shows the returned model is a shared, long-lived instance, not something built per call. The `BaseOperation` constructor uses the same pattern.

The problem is the name. `getModel(long)` says nothing about the argument being an id for a cached entry, or about the result being shared state that callers mutate, for example by clearing its cache or removing labels. I want the name to carry both facts, so I am renaming the accessor to `getCachedModelById`. An alternative would be a new method with the old one kept as a thin forwarding alias. That leaves two names for one operation, and the vague one would keep spreading. A single rename keeps one entry point, and the compiler flags every caller I miss.

Behaviour must not change. The argument is still the value from `getLastUpdated()`. The casts to `LabelManager` and `RecentFileSource` stay, so the lookup has to keep returning the same concrete instances as before. The rename must not slip in any wrapping or copying, or those casts and the `clearCache()` call would act on the wrong object. I also don't want to change what happens when no model is registered for the id. Whatever `getModel` does there today, whether it returns null or a default, should carry over unchanged. I still need to look at the `ModelProvider` body to confirm there is no second overload of `getModel` that callers could silently fall through to after the rename.

Beyond this file, `ModelProvider` itself needs the method renamed, and `BaseOperation`'s constructor has to follow. Other classes probably call the old name too. A full build will list them, and each should be switched rather than left on an alias. I'll also check for reflective or string-based references, though I don't expect any.

A test should confirm the rename is behaviour-neutral. It should register a model under a given id and confirm the renamed lookup returns that exact instance. It should also confirm that the presenter paths which cast the result still receive a `LabelManager` or `RecentFileSource` when one is registered. Finally, `resetSelection` should still clear the cache on the shared model, so a later lookup with the same id sees the cleared state.